The sign-in model types (the list, its days and its rules) still live under the app's bean package as nested classes, and the sign-in types are moving into a shared common module. The sign-in result dialog must take the relocated rule type so it keeps compiling and showing the success or error panels as before.

The dialog's constructor currently takes a nullable SignInList.Rule, imported from the bean.signin package, along with a success flag. It uses the rule only to fill the success panels and shows the error panel when success is false. Elsewhere in the app, the sign-in list is being imported from common.module.signin, and the day type becomes a standalone SignInDay that the adapter and both mine fragments now use. The rule type probably moves the same way, into a standalone SignInRule in the same package. So the dialog's import and parameter type have to follow. Keeping a nested alias under the old package would leave two homes for one model.

Nothing else in the dialog should change. The rule stays nullable, and it stays non-cancellable by back or outside taps. Callers that build the dialog from a sign-in response still need a look to make sure they pass the new type. A test should confirm that a successful sign-in shows the rule's values and that a failure shows the error panel.